Tidy up a few small spots where a value goes into a throwaway local variable and is returned or used right away. The bitmap-to-Uri mapping in the section trace share flow is one of them. The code should read more directly, and behaviour should not change.

In the share flow of SectionTraceActivity, the Func1 that maps the Bitmap to a Uri stores QuickIo.getInstance() in a local named instance and then calls writeImg on it with new File(ConstantContainer.DAY_TRACE_PATH). The local serves no purpose. It holds the singleton for one call, and code-quality tools usually flag that pattern. I will inline it into a single call chain and return the result directly. I will keep the comment about the io scheduler and main-thread delivery, because it still describes the Rx chain correctly.

The same cleanup applies in TraceActivity's equivalent map, which has a redundant local for the Uri as well. It also applies to getPermissions in ModifyEmpowerActivity, which builds a string into a local just to return it. Nothing observable changes: the same singleton, method, arguments and schedulers are used. An existing share test, or a check that the written file still lands under DAY_TRACE_PATH, is enough to confirm this. No new test is needed.